Null checks in this codebase go through several different helper classes: app.util.Intrinsics, cd.k_2, util.Checks, checks.Checks and checks.NullChecks. They all do the same job under different names, so readers have to learn each one and the helpers can drift apart. AuthCallback still relies on app.util.Intrinsics. It should use the standard Kotlin runtime checks that the other screens are moving to, with no change in behaviour for null or non-null inputs.

In AuthCallback's invoke path, the incoming obj is cast to the String errorKind and checked with app.util.Intrinsics.checkNotNullParameter under the name "error". Later, each of the three tool ordinals (0, 1 and 2) calls app.util.Intrinsics.checkNotNull on strOptString before handing it to PluginRegistry.findPlugin, findLibrary or findExtension. That helper class is the only reason this file imports app.util.Intrinsics. Related files are switching their checks to kotlin.jvm.internal.Intrinsics, so this file should do the same and the old helper can eventually go.

I'll drop the app.util import and call kotlin.jvm.internal.Intrinsics by its full name at each of the four call sites. I could import it instead, but naming it in full leaves no doubt about which Intrinsics is meant and avoids a clash with any other class of that name this file might pick up. Whether such a clash really exists still needs a look. The method names checkNotNullParameter and checkNotNull are unchanged, so only the qualifier moves.

The risky part is semantics. I need to confirm that app.util.Intrinsics threw the same exception type, with equivalent messages, as the Kotlin runtime does for a null parameter and a null value. If it didn't, callers that catch or log these failures would see something different. A test should pin down three things: a null errorKind still fails with the parameter name "error"; a null strOptString still fails in each of ordinals 0 to 2; and non-null inputs still produce ActionEntry, PanelEntry or PluginItem2 exactly as before.